The key selection dialog and the code around it use names that describe the wrong thing. One check is called isExpired but actually tests whether an entry has a certificate, so the button-enabling rules seem to require an expired certificate. The method that refreshes tokens when the window opens is called onWindowClosing. The action that lists signing providers is called chooseKey. The field that holds the "please wait" dialog is called handler. Vague parameter names like filterFlag and message1 add to this. The names should say what the code does. Behaviour must stay exactly the same.

In KeySelectionDialog, the enabling logic for mode 0 requires keyProvider.isSignable(topKey) && keyProvider.isExpired(bottomKey), and mode 2 requires keyProvider.isExpired(bottomKey). Both also require CertificateValidator.isValid. Read literally, that makes no sense: it enables signing only for expired certificates, and then also demands a valid one. The implementation in TokenKeySource settles it. It returns keyCertInfo != null && keyCertInfo.getCert() != null, and its own javadoc admits the name comes from the interface. So the logic is right and the name is wrong, and anyone reading the dialog is misled.

The same kind of mismatch shows up elsewhere. The windowOpened override in WindowCloseListener, whose comment says the dialog loads tokens when it opens, calls KeySelectionDialog.fireWindowClosing, which calls onWindowClosing, which calls startRefresh. chooseKey calls loadKeyList, but that just returns ProviderRegistry.getProviders() and passes the result to KeySelectionPanel, so it deals with providers, not keys. The handler field is only set and cleared by StatusUpdate. That code disposes the previous one and shows a non-modal message dialog titled "keys.wait.title", so it is a wait dialog. The static accessors setHandler, getHandler, fireChooseKey and fireWindowClosing carry the same wrong names out to the helper classes.

The tempting alternative for isExpired is to keep the word "expired" and negate the calls, or to flip the implementation. I won't do either. Changing what the method returns risks reversing which certificates enable the button, for nothing, and the interface method may have other callers. A pure rename to hasCertificate keeps the boolean exactly as it is and makes the condition read correctly. The other items get the same treatment: onWindowOpened and fireWindowOpened, chooseProvider with loadProviders and a local named providers, waitDialog with setWaitDialog and getWaitDialog. Method bodies stay as they are. I'll leave the listener class names such as WindowCloseListener and ClearListener alone for this pass, even though they are also a little off.

Because the accessors are package-static helpers used by other classes, every caller has to move in step. TokenCertSource has to rename isExpired to hasCertificate and the implementation in TokenKeySource has to follow, or the build breaks. While I'm in the interface, the flag parameters become reload and validOnly, matching the existing "only certificates valid now" javadoc. StatusUpdate switches to getWaitDialog and setWaitDialog, ClearListener to fireChooseProvider, and WindowCloseListener to fireWindowOpened. In SignatureDialogs, message1, message2 and okButtonLabel become message, confirmText and cancelText, warningFlag becomes alternativeFormat, and tokenFlag becomes mode. The ConfirmDialog constructor those factories call, and how it treats each argument, still needs a look before I commit to those parameter names. KeySelectionPanel's handleFirstAction through handleFourthAction get names from the methods they call, and local panels in ProviderDialog get clearer names too. I'll search the project for any other implementer of TokenCertSource, since each one has to be renamed as well.

The main edge case is keeping null handling unchanged. hasCertificate must still return false for a null entry or one without a certificate, because the combos can hold locked-token placeholder entries with no certificate. In chooseProvider, the null and empty checks on the provider list stay as they are, and so does the refreshing flag that brackets the call.

Tests should confirm that nothing has changed in behaviour. For modes 0 and 2, an entry with no certificate must keep the action disabled, and one with a valid certificate must enable it. Opening the dialog must still trigger startRefresh. The StatusUpdate sequence must still hold: a status string produces a non-modal wait dialog stored on the dialog, and a null status disposes it and clears the reference.